Toast calls across the activities pass a bare 0 as the duration, so readers must know Android's constants to see it means a short toast. Callers should state the duration by name, keeping behaviour identical, so intent is clear and consistent across screens.

In NewConsultActicity, the send button's click handler checks whether fragment.et_description holds only whitespace. If so, it shows "内容不能为空" through MyToast.toast with a literal 0 as the last argument, then returns. That 0 probably ends up as the Toast duration, and Toast.LENGTH_SHORT is 0, so naming the constant changes nothing at runtime. It only makes the call read the way the rest of the codebase is being changed to read. The file does not import android.widget.Toast yet, so that import has to come in with it.

I could instead add a named default inside MyToast or a two-argument overload. That would mean editing the helper, though, and Toast.LENGTH_SHORT is already the platform's own name for this value. Nothing here needs a new test. A check would only confirm the empty-content path still shows the short toast and still stops before fragment.voiceSaved is checked.